The task-completion bridge in CompletionListener, and the location and activity-recognition operations beside it, call result-holder methods and status constants by opaque names like a, b, k, w, f0, z0 and x0. Readers can't tell success from failure paths without cross-referencing. We want descriptive names so the outcome mapping reads plainly. Behaviour must stay exactly the same.

Today onComplete checks task.isSuccessful() first and hands Status.f0 to resultHolder.a. It then checks isCanceled() and sends Status.z0 to b. Otherwise it reads the exception: an ApiException passes its own getStatus() to b, and anything else passes Status.x0. The order matters, because cancellation is tested before getException() is read, and that order has to survive. I'm renaming, not restructuring. a becomes setResult and b becomes setFailedResult. f0, z0 and x0 become RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. The Javadoc and the inline comment that mention the old names get updated too.

These names are shared, so the rename has to land everywhere at once. The ResultHolder interface and the base implementation probably declare these methods and need updating. So do the Status constants. The op subclasses also change: their overrides of a, k and w become setResult, createFailedResult and doExecute, and their a(Status.f0) calls change to match. Any remaining callers of the old names still need a search. A test should pin the mapping. Success should give RESULT_SUCCESS through setResult. Cancellation should give RESULT_CANCELED through setFailedResult. An ApiException should keep its status, and any other exception should give RESULT_INTERNAL_ERROR.